In the count-report "more" list screen, the five tabs (all, friend, intimacy, job, qinzi) each guard paging with a per-tab loading flag. Every response handler clears that flag separately in its success branch, its non-zero-code branch and its exception branch. That duplication is fragile: a new or edited branch that forgets the reset leaves the tab stuck, unable to load more pages until the screen is reopened. I want each handler to clearly guarantee that the flag is released on every outcome of a response, with paging and error behaviour otherwise unchanged. The relation-list screen should follow the same rule.

Each tab's request handler in CountReportMoreListActivity works the same way. It logs the response, parses it with JSONObject, and reads "code". On code 0 it sets the tab's loading flag (allLoading, friendLoading, intimacyLoading, jobLoading or qinziLoading) to false, clears the list when the page is 1, and then appends. On any other code it shows the server's "message" as a toast, clears the flag, and steps the page counter back if it is above 1. In the catch block it prints the stack trace, clears the flag, steps the page back, and, for the all tab at least, sets the footer to the load-failure text. The all handler also hides loadingProgress before any of this.

As far as I can trace, every path already ends with the flag false. An exception in the else branch, for example from getString("message"), lands in the catch block, and that block clears the flag too. So this is not a fix for a path that hangs today. The need is structural. The same reset is written three times in each of five handlers, and the "release the guard" rule is tied to the branch layout. The first time someone adds a branch, returns early, or moves the reset below code that can throw, a tab can end up with its flag stuck true. After that, the scroll-to-bottom trigger probably never fires again for that tab.

My approach is to clear the flag once, as the first statement in onSuccess after logging, before the try. For the all tab, I put it right after loadingProgress is hidden. I also add a short comment saying the flag is cleared before parsing so every outcome clears it. I considered a finally block, since that is the idiom the try/catch shape suggests. I am not using it because the flag only gates whether a new request may start, not anything inside the handler. Releasing it at the top is simpler and reads as a single rule, and it does not depend on finally ordering against the footer updates in the catch. The page-decrement logic stays in the non-zero and catch branches, because it differs by outcome.

The ordering deserves a thought. The flag now goes false before the list is updated and the adapter is notified. If a scroll callback could run in the middle of that, it might start the next page early. These callbacks probably run on the main thread, like the scroll listener, so nothing can slip in between within one synchronous onSuccess. I will confirm that against the HTTP helper. The failure or error callback, if the helper has one, still needs a look to make sure it releases the flag the same way. I am not changing it here.

The same pattern exists in V9CountReportRelationListActivity for personLoading, friendLoading and the other tabs there, and I apply the identical change to it, so both screens follow one convention. The comments on the code-0 branch in the all handler also need trimming, because they currently say the non-zero path clears the flag.

A test should drive each handler with three responses: a code-0 payload, a non-zero code with a message, and malformed JSON. In all three, the loading flag must end false. The page counter must be unchanged on success, and decremented only when it was above 1 on the other two. The list must be replaced on page 1 and appended otherwise. A second request for the next page should be allowed to start after each outcome.